When a GET is made with extra params to a URL that already carries a query string, such as a signed download link, the params must be appended to the existing query with `&` and properly percent-encoded, including non-ASCII text and spaces. Otherwise the request path is broken or the signature is lost.

The GET path in HttpTools probably builds the final URL by gluing `?` and the params onto whatever URL it is given. That assumption breaks for a URL that already has a query, like `/files/a.bin?sign=abc`. The likely failure is a second `?` or a dropped original query. Non-ASCII values also need percent-encoding to reach the server intact. I'd rather have the params merged into the existing query than have callers strip and rebuild signed URLs themselves. The form encoding, with `+` for a space and UTF-8 escapes, should match what the form body already uses, but I still need to check that.

The test enqueues one response and sends a GET to `/files/a.bin?sign=abc` with name `张 三`. It then asserts that the recorded path is exactly `/files/a.bin?sign=abc&name=%E5%BC%A0+%E4%B8%89`. That pins down the order: the original query is kept first. It also pins the `&` separator and the encoding of both the non-ASCII characters and the space.